The search-exit and load-more helpers behind the common-unit list screen are private to their file, so nothing else in the module, including tests, can call them. They also read and write Compose state through small single-use wrappers instead of plain `.value` access, which makes the code harder to follow. Leaving search should behave the same way on the list screens, with the saved list restored and an empty or null list showing the EMPTY page. The goal is shared helpers that are easy to read and can be tested directly.

Right now `clearSearch` does several things. It clears focus and empties both the local keyword and `model.keyword`. It hides search, restores `list`/`page` from `listTemp`/`pageTemp`, and re-enables `hasMore`. Then it sets the page to EMPTY when the restored list is null or empty, and to CONTENT otherwise. `loadMore` returns early when `hasMore` is false. Otherwise it sets `isLoading`, fetches, and on success sets CONTENT, clears `isLoading`, updates `model.hasMore` from whether the page was non-empty, and appends to the current list. On failure it sets ERROR and clears `isLoading`. Both functions are `private`. They and `loadCategory` do their state work through helpers such as `setKeyword`, `setPageState`, `readList`, `readHasMore`, `setTitle` and `setCategory`, and each of those only wraps a `.value` or property access.

The need is reuse and testability, not a behaviour fix in this file. The screen should route back-from-search through `clearSearch` directly. The task-type screen has its own inline `backAction`, and that version leaves the page state alone when the list is empty, so the two screens currently disagree. Making `clearSearch`, `loadMore` and their task-type counterparts `internal` lets screens and tests in the module call them. I'm keeping them `internal` rather than `public` so they stay off the module's API.

I'm replacing the wrapper calls with direct assignments: `keyword.value = ""`, `pageState.value = …`, `list.value`, `hasMore.value`, `commonShow.title = …` and `category.value = …`. The wrappers add a hop without adding meaning, and direct access is the form the rest of the code already uses, for example `model.keyword.value`. I could instead promote the wrappers to `internal` as well. That would just spread more one-line indirections across the module. `readPageState` and `readKeyword` stay declared for now. The setters may end up with no callers, and I need to check that before deleting them.

The same conversion goes through the task-type helpers (`clearSearch`, `refreshTaskTypes`, `loadMoreTaskTypes`), replacing `writePageState`, `writeKeyword`, `readCommonTaskTypes` and `readCanLoad`. On the task-type screen, `backAction` delegates to `clearSearch`, `refreshData` calls `refreshTaskTypes`, and `loadCategory` calls the shared loader. On the common-unit screen, the `BackHandler` calls `clearSearch` instead of `handleBack`. `SimpleDialog` call sites switch to the `state`/`dispatcherOwner` parameter names. Any remaining callers of the old names still need a look.

Edge cases need to stay as they are. A null list after restore shows EMPTY, the same as an empty one. If `list.value` is null, `loadMore` drops the new page, because `plus` is applied through `?.`. A null success in `refreshData` returns before touching the page state or the refresh indicator. In `loadCategory`, a failure sets the dialog title and shows it, and a success prepends the "all" item and selects the first entry. The move to `.value` must not change any of these conditions or their order.

Tests should check the following. After `clearSearch`, the keyword and `model.keyword` are empty, `showSearch` is false, the list and page match the temp copies, `hasMore` is true, and the page state is EMPTY for both a null and an empty restored list and CONTENT for a non-empty one. `loadMore` with `hasMore` false leaves `isLoading` and `page` untouched. An empty successful page sets `model.hasMore` to false. A failure leaves ERROR with the exception message and `isLoading` false.